The test rule that lets each test's leftover app work finish before the next test starts waits for network calls, AsyncTask work and the main looper. It does not wait for images that are still loading. The image loader runs its own threads and posts finished pictures back to the main thread. One test's image can therefore land during the next test's set-up, which makes results flaky and order-dependent. The settle rule should also wait until pending image loads are done.

The settle rule keeps polling an idle check. That check reads the OkHttp dispatcher off the OkHttpClientManager singleton by reflection and requires zero running and zero queued calls. It also requires AsyncTask.THREAD_POOL_EXECUTOR to have no active threads and an empty queue, and the main looper's shadow to be idle. Universal Image Loader runs outside all of these. Its work sits on its own executors, and the finished display is posted to the main looper only when a load completes. So the looper can look idle while a worker is still decoding, and the post arrives after the rule has already let go.

ImageLoader exposes no "busy" query, so I read its private engine field by reflection. I do the same for the engine's taskDistributor, taskExecutor and taskExecutorForCachedImages. Any of them that is a ThreadPoolExecutor and has active threads or a non-empty queue means the check is not idle yet. The image check goes in before the looper check. That way, a load that finishes and posts its result during the same check still has its post caught by the looper check after it.

There are edge cases. The engine is null until the loader is initialised, so a null engine must count as done rather than throw. The executors are probably created lazily, so a null or non-pool value is also skipped by the instanceof check. A renamed field would throw NoSuchFieldException, which is acceptable because it fails loudly instead of silently not waiting. The rule's doc comment should also mention image loads. A test for this should start an image display at the end of one test and assert that nothing from it reaches the next test's set-up.